The holder class can carry several kinds of payload in its two generic slots, but some of the basic operations those kinds need are missing from it. There is no way to reset or grow an integer index array, to store raw bytes in either slot, or to get a readable string for a holder that carries a pair of strings. These are needed so that the kinds still to be built can work through the holder itself.

The class keeps a kind number and two untyped slots, primary and secondary, and each kind decides what those slots hold. The video frame cache kind, for example, puts an AtomicLong in primary and a ConcurrentSkipListMap in secondary. The header comment says the kinds not built yet are in TrackingHolderRoles.kt. Operations that need nothing except the two slots should live on the holder, so that code for any kind can call them directly. I also need to check whether copies of these operations already exist in TrackingHolderRoles.kt. If they do, I will remove them there so there is only one version, and I will add a line to the header comment.

For the index array, -1 marks an empty slot. Resetting fills the array with -1 and also clears secondary, because the entry list is only meaningful together with the indices. The first allocation has max(position, 10) + 1 slots, so a negative or small position still gives 11. After that, the length doubles until it is greater than position, the old entries are copied over, and only the new tail is filled with -1. There is one risk: doubling a zero-length array would never finish. An array from the first allocation is never empty, but I should check that nothing else puts an empty IntArray into primary.

The byte setters only assign a slot. The string form prints "Pair{primary secondary}" for kind 4 and falls back to the default string for every other kind. Null slots print as "null". If the slots hold the wrong type, the cast throws ClassCastException, which matches the header comment. Tests should check the 11- and 21-slot first allocations, growth from 16 to 64 for position 40 with the old values kept and the new slots set to -1, that resetting leaves secondary null, and the kind 4 string.